When the device rotates or the activity is otherwise recreated while the drawer's privacy policy dialog is open, the restored dialog should still show the privacy policy title and content. Recreation is common in daily use, and a dialog that comes back empty or with the wrong text looks broken. The same should hold for the user profile screen: its posts, liked posts and the open profile photo dialog should survive recreation. The app shell tests should cover the privacy case so a regression is caught.

The home() helper in AppShellTest always builds and sets up its own fresh MainActivity and then returns the primary navigation fragment of the NavHostFragment. Because it never hands back the controller, a test cannot recreate that activity and look again. drawerOpensTheRatingAndThePrivacyPolicy clicks "Rate us" and "Privacy policy" in the menu recycler view. It then only checks that a PrivacyPolicyDialogFragment is attached under the tag "privacy". It says nothing about what the dialog shows after a configuration change. A dialog fragment is probably restored by the fragment manager through its no-arg path, so any content it gets only at construction would be lost. The app-side fix lives in other files and still needs a look there.

I let home() take an optional ActivityController, defaulting to a freshly built and set-up MainActivity. Existing callers stay unchanged, and this test can hold onto its controller. I prefer this to adding a second helper, since the lookup of the navigation fragment stays in one place.

After the existing checks, the test calls controller.recreate(). It fetches home again through the same controller, because the old fragment instance is gone. It finds the "privacy" fragment, failing loudly if it is missing. It then asserts that the tv_main_tool_fullname TextView in the dialog's view reads purchase_dialog_privacy, resolved from the new activity's resources. That pins down the visible title rather than mere attachment, which is the part recreation can silently break.